The contract form's presenter names its save parameters after fields from another form: bussinessTypeID, processesID, Sname, Sinputmessage, Sschedule and so on. None of these say what is actually sent. The attachment and delete methods have the same problem with filecode, filename and data. Because every field is a plain String, the wrong names make it easy to pass values in the wrong slot without any compile error.

The parameters should be named after the contract fields they carry, consistently with the sibling presenters. Behaviour and argument order must not change.

Right now savebills and saveAndSubmitbills take the context, an image string, a code and then nine Strings. Each method forwards these in the same order to apiStores.saveHeTong or saveandsubmitHeTong, after the fixed "pic_temp" and the user's name and password. The names on those nine slots (bussinessTypeID, processesID, apply_recode, Sname, Sinputmessage, Sunit, number, Snote, Sschedule) describe fields of some other form, not a contract. The Javadoc already warns that a swap would still compile. With names that mean nothing here, a caller has nothing to check the order against.

I want the names to say what each slot is in contract terms. Going by position, the slots after code become flowerCode, contractType, contractName, amt, startDate, endDate, contractA, contractB and content. These are the same names the sub-contract presenter uses for its own saveHeTong call. I need to check that they also match the parameter names in the saveHeTong and saveandsubmitHeTong declarations, so the presenter and the API line up one to one. Only the names change. Each value keeps its position in the forwarding call, and the call sites keep working without edits.

I'm not wrapping the fields in a request object. It would guard against swaps better, but it would change the API interface and every caller, and the other presenters use the same positional style. That would be a separate piece of work. Renaming in place keeps the wire format and the order exactly as they are.

The attachment method gets the same treatment. In submitFuJian, filecode is really the image string passed first, and filename is the apply code passed after the password. I'll call them imagestr and applycode, matching the zijin and shouru presenters, and keep the fixed "2". In delfile, the captured FilesBean is called data, while the callback parameter is Data, a String. Two names that differ only by case sit side by side, and it is easy to read the wrong one. I'll rename the bean to filesBean and the callback value to result. The callback still passes back the same bean, the same position and tag 3, and the server reply stays unused.

The NoDataBean _onNext parameters called Data become noDataBean, so locals follow lower camel case. The tag values reported to the view are unchanged: 1 for saves, 2 for attachments and 3 for deletes. The same rename is happening in the sibling presenters, so the whole family reads alike. Callers that pass arguments by position need no edits. I still need to look at whether any caller passes the wrong value into a slot whose old name hid the mistake.

A test should mock apiStores and call each presenter method with distinct marker strings. It should then check that each marker reaches saveHeTong or saveandsubmitHeTong at the expected position, after "pic_temp" and the credentials. That pins the order, which the rename must not disturb. For submitFuJian, it should check that imagestr comes first, applycode comes after the password and "2" comes last. For delfile, it should check that getFile_name() is sent with the code, and that on success the view gets the same FilesBean at the given position with tag 3.